Several row operations in the extended table model misbehave. The event fired for appended rows says an update to the first column rather than an insertion across all columns. Moving a block of selected rows down past the last row, or up past the first, scrambles their order. retainAll can break while it drops rows. All four should behave correctly so views and callers stay in sync.

The appended-rows path builds a TableModelEvent for rows sz - rowsAdded through sz - 1 but passes 0 for both column and type. Column 0 names only the first column, and type 0 is UPDATE, so listeners see an update to one column instead of an insert. I pass ALL_COLUMNS and INSERT. retainAll walks objects with an iterator while rows are dropped. Those removals probably come from the same vector, so the fail-fast iterator throws or skips entries. Iterating a copy made with new Vector(objects) avoids this without restructuring the loop.

The move logic has a shared flaw. Moving down, a selected row at the end has nowhere to go, so insertTo is decremented to keep it in place. But the next selected row just above it still targets its old index plus one and swaps past it. Lowering listSize to the clamped slot makes each later row treat that slot as the new limit, so a contiguous block at the bottom stays put in order. Moving up works the same way with firstFree: instead of comparing against 0, I compare against the first free index and advance it whenever a row has to stay, so a block touching row 0 keeps its order. A test should select the last two or three rows and move down, select the first several and move up, and check the order is unchanged. It should also check the event type and columns on append, and retainAll on a mix of kept and dropped objects.